On the add-truck screen, when the server refuses the truck-type list, the driver should get a toast reading "车型列表获取失败：" followed by the server's reason, and an empty picker. Today that case is not reliably handled. Separately, uploading an image must fill only the slot the user picked it for, such as the first document image, and never another slot tapped while the upload is still running.

When the user taps R.id.Cx, Register_AddCar asks the server for GetTruckTypeList and shows a picker dialog with the types in R.id.listView1. I need the refused path to work cleanly. The server's reason should reach the user as "车型列表获取失败：暂无车型", and the dialog should still open with an empty list instead of failing or keeping stale rows. The image slots are the other risk. Tapping user_DataImg1 starts a pick and upload. If the screen keeps a single "current slot" field, a later tap on user_DataImg2 before the upload returns would probably retarget the result to iv2. I want the target slot fixed at pick time and carried with the upload, so that its completion always fills the slot it began for.

A test should pin both down. It refuses GetTruckTypeList with StubServer.Refused("暂无车型"), taps Cx, and waits for that exact toast. It then checks the latest dialog's listView1 has a count of 0. Next it taps user_DataImg1, picks an image, taps user_DataImg2, and waits for "上传成功". Finally it asserts iv1 holds a BitmapDrawable and iv2 does not. Two of the other tests in this set cover similar refused paths for SMS codes, so the same refusal helper from stubserver serves here.